The tribe user-report test only checks that the reports screen loads exactly one report. It never checks what the row displays. We want the test to confirm that the reporter's name appears on screen ("举报人：小登"), so that a blank or broken report row gets caught.

In TribeJobsTest, the owner opens the "more" panel and taps tribe_more_user_report. The test then waits until TribeUserReportActivity has a non-null reports list of size one, and after that it pauses the owner. Nothing in this check looks at how the report is rendered. The adapter could drop the reporter field, or the label format could change, and the test would still pass. I want one assertion on the visible text.

CommunityJobsTest already has a static texts(activity) helper, and other job tests reuse it. Because of that, I'll import it rather than write another view walker here. I'll pass the collected text as the assertion message, so a failure shows what the screen actually held. The check is contains("举报人：小登") and not an exact match, because the screen also carries other labels. The assertion goes right after the size wait, so the row has its data by then. It probably needs no extra idle step, but that is worth a look if it turns flaky.